In CelebImageActivity, the method that asks the server whether image downloads are allowed is called `showmemu`. The name is misspelled and does not say what the method does. It should be renamed to describe the download-permission check, so readers do not mistake it for menu code.

In both branches of the setup path, after the image request is fired, the activity calls `showmemu()`. That method builds an OkHttpClient request to the ImageDownloadPermission web service endpoint. So its real job is checking whether downloads are permitted, not showing a menu. The name is probably a leftover typo of "showmenu". Whatever the method later does with the response, a reader scanning onCreate cannot tell that a network permission check happens there. I'm renaming it to `checkDownloadPermission`, which names the intent rather than a side effect. This matches the other small naming cleanups going in alongside, such as `errors` becoming `images` and `homeWorkList` becoming `notices`.

The method is public, so I still need to search the project for any other caller of `showmemu` or any layout reference to it. Both call sites in this file must be updated. Behaviour does not change, so no new test is needed beyond confirming that it compiles and the permission request still fires in both branches.